The sign-in tests can have their clicks silently ignored when an earlier test ends while ButterKnife's click debouncing is still switched off. A call still under way can also answer into the next test's application. Every test base class should start and end with clicks enabled, so that tests do not fail depending on the order they run in.

SchoolbizTest has a private static enableClicks that uses reflection to set ButterKnife's DebouncingOnClickListener.enabled flag back to true. It calls this in signIn before the backend starts and again in teardown. SignInSteps has no such guard. A test built on it that ends before the posted re-enable task runs leaves the static flag false, and every later test's clicks are then dropped. I could copy the reflection into SignInSteps, but two copies of the same fragile reflective hack would drift apart. So I am moving it, comment included, into the shared Screens helper as a public static method, and calling it from both classes.

SignInSteps then resets the flag in startBackend and stopBackend. Before stopping the backend it also calls NetCore.getInstance().cancelAll(), so that a request still under way cannot answer into the next test's Application. stopBackend now has to declare throws Exception. A useful test runs one click-heavy test and then another, in both orders, and checks that the second one's clicks still register.